The card colour factory in BankCardColors does not build against the current card model. It reads `isDefault` as a property and returns a `textColor` value instead of the text colour it just resolved. Cards should build and show the right text colour again, both for default and custom cards.

The factory reads the theme's text, hint and CVV background colours into the locals `color`, `hintColor` and `cvvBgColor`. For a null or default card it returns the theme gradient with those colours. For other cards it overrides them from the card, for example `hintColor` from `card.hintTextColor` and `cvvBgColor` from `card.cvvBg`. Both return statements pass `textColor` as the text argument, but the local that holds the resolved text colour is named `color`. So `textColor` either fails to resolve or picks up something other than the value resolved here. The card model also exposes `isDefault()` as a function, not a property, much as `BankCardView` now uses `isFront()` and `Companion.FlipType`.

The fix is to call `card.isDefault()` and pass `color` in both returns. I keep the local's name so I don't touch the reassignments further down. Some callers probably still use the old property form and need a look. A test should check that a null card and a default card both get the theme text colour. It should also check that a custom card, with or without a gradient, gets its own text, hint and CVV colours.